The "current account" value used across sync is held in a mutable field on an enum constant called UNSET, so code reads like a fixed sentinel even though it changes at runtime. The account id should live in a clearly named session holder so ownership and error-broadcasting logic are understandable.

Today, when a cloud error other than UNKNOWN_ERROR arrives and its dialog lifecycle is FINISH, BackgroundSyncService calls broadcastError with Sentinel.UNSET.value. Another place assigns that same field. LibraryDataManager resets it to 0 on logout. Metadata2, StoredFileManager, BookImportTask and NotebookActivity all use it as an owner to assign, and AnnotationDao's flush uses it to pick which notes survive. The enum name and the comments ("sentinel", "-1 unless changed") say it is a constant, but it is really per-session mutable state. That misleads anyone who reads the broadcast call or the flush logic.

I will replace every use with AccountSession.INSTANCE.accountId, a single-instance holder in app.sync.account, and update the imports and comments in each caller. Behaviour should stay the same, because every site reads or writes the same slot as before. One thing still needs a look: whether AccountSession starts accountId at the same initial value UNSET.value had, probably -1. A test should check that the FINISH-lifecycle branch broadcasts the current session's account id, and that it broadcasts 0 after the logout reset.